Callers that need the signed-in user's id currently read it through a general user-id accessor on the application object. The avatar upload in the personal details screen should send the id of the logged-in user, the same way the other account-scoped requests do, so every request identifies the user consistently.

In PersonalDetailPresenter, the avatar upload runs on a pool thread. It posts a loading message to mHandler and then calls accountBusiness.uploadAvatar. It passes CtoApplication.getInstance().getUserId(), the last segment of a split path, the avatar Uri and a HeadBean callback. The application is moving every account-scoped call over to getLoginUserId(). That covers favourites, feedback, orders, phone binding and the network receiver, so upload should move with them rather than stay on the old accessor. I change only the id source here. The handler messages, the file-name argument and the callback stay as they are.

I will check that getLoginUserId exists on CtoApplication. I also need to see whether CtoApplication's package import in this file needs the same adjustment the receiver got, since the class seems to have moved. A logged-out user probably yields an empty id. I am not adding a device-token fallback here, because upload requires a login. A test should confirm that uploadAvatar receives the logged-in user's id.